The focus list component, like its sibling components, refers to the MVPArms app component, its provision methods and the types they return by short names that are unclear, such as a_2, b.c, http.a.c and h(). These references need to match the framework's readable API: AppComponent, AppManager, IRepositoryManager, ImageLoader and their named accessors. Without that, the component does not line up with the framework the app builds against. It is also hard for anyone to see which dependency each provider hands out. Behaviour should stay exactly as it is. Only the names should change.

Right now DaggerFocusListComponent keeps a Builder that holds an app component typed com.jess.arms.a.a.a_2. In initialize it wraps that component in anonymous Provider classes. Each provider captures builder.appComponent when initialize runs. Its get() calls one of the component's methods: h(), b(), f(), a(), c() or e(). It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The field and provider types are named the same way, as com.jess.arms.b.c, com.jess.arms.b.f and com.jess.arms.http.a.c. Nothing in these names tells a reader what they are.

The need is to bind these providers to the framework's named API so the component matches what the app actually depends on. From the types each provider feeds, the mapping is clear. a_2 becomes com.jess.arms.di.component.AppComponent. h() returning b.c becomes appManager() returning com.jess.arms.integration.AppManager. b() returning b.f becomes repositoryManager() returning com.jess.arms.integration.IRepositoryManager. f() becomes gson(), a() becomes application(), and c() becomes rxErrorHandler(). e() returning http.a.c becomes imageLoader() returning com.jess.arms.http.imageloader.ImageLoader. I will check each of these against the framework's AppComponent before I commit to it. If even one pairing is wrong, the wrong dependency gets injected, and the compiler may not catch it.

I keep the file's current form and change only the names. Regenerating the whole component or restructuring the providers would make the change much larger for no gain. Within the file I write fully qualified class names, as the surrounding code already does. The login component in di2 imports AppComponent instead, and either style works. Qualified names here keep the edit local and consistent with the rest of this file. I also leave the field names alone. imageLoaderProvider ends up typed as AppManager and httpHandlerProvider as ImageLoader. Those names are misleading, but they are only private labels, and renaming them would spread the change across every place that uses them in initialize. The comment inside the AppManager provider still says h() is called on every get(). It probably deserves a later look so it names appManager().

Runtime behaviour should not move. Each provider still captures the app component at initialize time, so a later setAppComponent call on the same builder does not affect a built component. Each get() still calls through without caching, and it still throws NullPointerException with the same message on a null result. setAppComponent still rejects null through checkNotNull. One visible difference is the IllegalStateException text from build() when no app component is set. It uses getCanonicalName of the class, so it will now name com.jess.arms.di.component.AppComponent.

The same renaming has to happen in the other components that follow this pattern. DaggerEditPhoneComponent, DaggerDraftComponent and DaggerLoginComponent do, and probably more. Otherwise some components compile against the old names and others against the new ones. Any caller that passes an app component into setAppComponent must hand over an AppComponent, and those call sites still need a look.

A test should build the component with a stub AppComponent. It should check that each provider's get() delegates to the matching named method: application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). A stub returning null should produce NullPointerException with the exact message. Calling build() without setAppComponent should throw IllegalStateException whose message contains the AppComponent canonical name followed by " must be set". Calling it without the module should still fail on FocusListModule first.